In the drawing detail activity, the local variable in the factory method for the works-detail async task is named `getGetWorksDetailedAsyncTask`. The doubled "get" is a typo that makes the code harder to read. It should be renamed to a clean name that matches the task type. Behaviour must not change.

The method `newGetWorksDetailedAsyncTask` creates a `GetWorksDetailedAsyncTask`. It stores the task in a local named `getGetWorksDetailedAsyncTask`, attaches an `OnGetDataExecuteListener` through `setOnExecuteListener`, and returns the task. The stuttered "getGet" prefix reads like a getter call rather than a variable. It also clashes with how the sibling factories are probably named, such as `newGetCheckInfoAsyncTask`.

I'll rename the local to `getWorksDetailedAsyncTask`, which mirrors the class name in lower camel case. The variable is local to this method, so the only places to update are its declaration, the `setOnExecuteListener` call and the `return` statement. Nothing outside the method can reference it. The listener body and the returned object stay the same, so callers see no difference. A compile check is enough to confirm the rename is complete. No behavioural test is needed beyond making sure the detail screen still loads its data as before.